The "for cars over" dialog takes its ask options from the purchase-intent result, but it still reads them under the old field name and no longer matches that result. It should pick up the same options from the result's current config so the dialog keeps building and showing its choices.

Right now `showWithCarInfo` creates a `ForCarsOverFragment` and stores the passed `BuyCarPurposeResult` in `carInfo`. It then assigns `buyCarInfo.askData` to `askOptions` and shows the dialog with the tag "ForCarsOverFragment". The result object probably carries that config as `buyCarConfig` now, which matches how the surrounding code around `BuyCarAskFragment` is being brought onto renamed members. So the fix is to read `buyCarConfig`. I'll also update the comment, which says buyCarInfo must be non-null because the field is read from it directly. I won't keep an `askData` alias on the result class, because two names for one value would drift apart.

The null rules don't change. A null `buyCarInfo` still throws. A null config still leaves `askOptions` null. The debug `ToastUtil.show` call stays as it is. I still need to check that the type of `buyCarConfig` matches the declared type of `askOptions`, and to look for any other reader of `askData`. A test should check that after `showWithCarInfo`, `carInfo` is the passed object and `askOptions` is the same instance as its `buyCarConfig`.